The app's Java code cannot easily pass its callbacks to the analytics repository's fetch-analytics call. That call only accepts a callback returning nothing, which doesn't fit the callbacks the app already has. Any callback should be accepted, and its result ignored, so the existing callers work.

Today `fetchAnalytics(uid, onLoaded)` takes `(UserAnalytics) -> Unit`. It reads the user's document and falls back to an empty `UserAnalytics()` if none exists. It writes `userId` and `userAnalytics` into `state`, then presumably calls `onLoaded`. The `Unit` return type is too narrow for the callers. A Java callback seen from Kotlin probably returns something other than `Unit`, so it doesn't match the parameter. Since the repository never uses the callback's result, widening the return type to `Any?` costs nothing. Kotlin lambdas that return `Unit` still fit, because `Unit` is a subtype of `Any?`.

The alternative is an overload or a wrapper that turns each Java callback into a `Unit` lambda. That would add surface area for no real gain. I'll note in the doc comment that the result is unused, so nobody later starts depending on it.

Related code is changing alongside this: `StateUpdater` now casts filter results to `Boolean` and reads `gdprPromo3rd`. So the other call sites probably need a look too. A test should check two things. First, that a callback returning a value is still invoked with the loaded `UserAnalytics`. Second, that a missing document still yields an empty instance.